When a signed-in user favourites an album from the video player, the favourite is saved, but the player does not treat it as the same item afterwards. Reopening the album does not show the collect button as already selected. Tapping the button again does not remove the saved favourite, because it is not recognised as the stored one.

The player should identify a favourite the same way whether it is saving it, checking its status or removing it. A favourite saved for an album should then show as selected when the album is reopened, and one more tap should delete it.

In `VideoPlayerActivity`, the status lookup when the screen loads is `getFavoriteStatus(j, videoId, contentType)`, and the removal branch of the collect click is `removeFavoriteByContent(this, videoId, contentType, ...)`. For an album, the `contentType` extra is a player-side value, 12 in my test. The favourite, however, needs to be recorded under the share content type, which is 2 in my test. I expect the save branch to store it under `contentId` and `shareType` and want the test to confirm that, because the save branch is not part of my edit. The key used for lookup and deletion then differs from the one used to save. The status never comes back as 1, so the button is not marked, and any delete request carries the wrong content type.

I will make the status check and the removal use `contentId` and `shareType`, so all three operations share one key. Switching the save path to `videoId`/`contentType` instead would persist the player's internal type on the server. Other screens that read favourites probably expect the share type, so that direction seems wrong. I should still check where `shareType` and `contentId` get their values from the intent. If an intent leaves the share type at its -1 default, favouriting probably would not work properly.

In the test, I add an `open` overload that also passes `shareContentType`; the old overload passes -1. The favourite test opens an album with content type 12 and share type 2 and taps collect. It checks that the saved record has `contentType` "2". Then it reopens the album, expects the button tag to already be TRUE, and taps again to reach FALSE. It also pins down that there was exactly one save request, that the delete request sends `contentTypes` "2", and that the favourites list ends up empty.